In DistributorTokenDetailFragment, some local names break normal Java naming. The URL string for the member-wall request is called MemberUrl, with a leading capital, so it reads like a type. The parameter of fetchTokenDetail is the terse mId. The same cleanup is happening across the other fragments, where names such as Error_Code, payoutlist_array, v and Mid are being replaced. I want this file to use clear lowerCamelCase names that say what they hold, so it matches the rest of the codebase and is easier to read. Behaviour, requests and URLs must stay exactly the same.

Right now the fragment builds a GET URL against Distributormemberwall from ApiConfig.baseUrl, with ClientIDs=109, MobileNo, Tpass and Projectid. It stores that in a local called MemberUrl and passes it to a JsonObjectRequest with MemberHistoryListener and MemberWallErrorListener. fetchTokenDetail takes a String named mId and appends it after "&memberid=" in the tokendetail URL. Both names work, but MemberUrl looks like a class name and mId hides what it is. Nothing is broken. This is a readability fix that matches the renames in BeneficiaryFragment, BrowsePlanFragment and DistributorMemberFragment.

I'll rename MemberUrl to memberUrl and mId to memberId, and update every use of each. These are method-local names, so no caller or public signature changes; Java call sites don't depend on parameter names. The query keys stay as they are, including the lowercase "memberid" key and the fixed client id. Those literals are the server's contract, and this change is purely about Java identifiers. I'm also not touching the rest of the code, such as the StringBuilder chains or the lazy creation of requestQueue, to keep the change small and easy to review.

The only real risk is a missed reference. Leaving one would be a compile error, not a silent change, so the build will catch it. The callers pass selectedMemberId, so I should check that nothing shadows memberId inside fetchTokenDetail. There is no new logic to test. A useful regression check is that the URLs built for tokendetail and Distributormemberwall match the old ones character for character for the same inputs, and that a refresh still calls fetchTokenDetail with the selected member.